The Tower class exposes its construction/cooldown timer through an accessor named get_timer, which breaks the camelCase getter convention used elsewhere (getId, getConstructionTime). The constructor also documents its second coordinate as gridZ though it is the Y position. Names should read consistently so callers aren't confused.

Tower currently returns _timer through get_timer(), an underscore-style name that stands out next to getId() and getConstructionTime(). In GamePanel the under-construction progress bar computes 1 - tower.get_timer() / tower.getConstructionTime(). The constructor takes gridX and gridZ, but the javadoc already calls the second one the Y position and it feeds V2i as y. So both are naming problems only; behaviour doesn't change.

I'll rename the accessor to getTimer and the parameter to gridY, including the @param tag. A deprecated alias could keep the old name working, but the callers are project-internal, so a straight rename is simpler. Every caller has to follow: the GamePanel bar, the FightRulesTest assertion on 0.5f, and probably other places I still need to check by searching for get_timer. The existing test already covers the value returned, so after updating its call, it compiling and passing is enough.